When a refresh of the project list comes back empty after rows were already showing, the screen shows a blank list instead of the empty placeholder. When a request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page on the next try. The empty state, the indicators and the paging should all stay correct after refreshes and errors.

Right now, on page 1, `onNext` adds the response's rows to `mList` early, then decides emptiness from `mList.size()`. If `mList` is non-empty it clears it and shows the list, and the later addAll probably fills it again. The check counts stale rows from before the refresh. So an empty first page that follows a full one still counts as non-empty: the list is cleared and made visible, and `mPublishEmpty` never appears. The early addAll also guards against a null `projectEntity`, but the later code probably does not. I'll drop the early add, always clear on page 1, call `notifyDataSetChanged` right after the clear so the adapter never holds a stale view of the list, and base the placeholder on whether `projectEntity` is non-null and its `getData()` is non-empty. Whether the later addAll needs its own null guard still needs a look.

`onError` only calls super today, so `stopRefresh` and `stopLoadMore` never run. I'll call both there. A load-more has probably already advanced the field `page` before the request, so on failure I step `ProjectFragment.this.page` back by one. I do that only when the failed page is above 1 and still equals the field, so a newer request that moved `page` on is not undone. Tests should cover three cases: a full first page followed by an empty one shows the placeholder; a failed load-more retries the same page; and a failure stops both indicators.